The chart tests take shortcuts that no user can. They write the "show TradingView chart" preference straight into storage instead of picking the chart kind in the app settings. They call the short chart's JavaScript bridge from the test thread, while the web page calls it on its own bridge thread. A returning user skips the mobile-number and OTP steps. Opening the full chart a second time, after pressing back to the stock details sheet, is not covered at all. The tests should follow the real user path and catch regressions in these flows.

Today `openFullChart` gets a signed-up user on JUPBANK's stock details through `StockDetailsTest.openStockDetails`, which returns the app. It waits for chart version 2 and JUPBANK's 1702.40 close, then calls `AppPrefs2.saveBooleanPref` on the `showTradingViewChart_` key for the current user id. After that it calls `textFromWeb("")` on the bridge directly and waits for the full-chart destination. Writing the preference after the stock details sheet is already open skips the settings screen the user actually taps. If that screen stops saving the choice, or the app reads the choice somewhere else, the test still passes. Calling the bridge on the test thread also hides any code in `textFromWeb` that assumes it runs on the main thread.

I give `ChartsTest` its own `openStockDetails(mobile, chartIQ)`. It signs up with PIN 2468 and leaves TradingView alone, since that is the default. For ChartIQ it switches the bottom navigation to the account tab, taps `clSetting`, and waits until `AppSettingFragment` is both the destination and resumed before it taps `clChartIQ`. A click on a fragment that is not yet resumed could be lost. It then returns to the watchlist tab. There it waits until JUPBANK appears in the `rvWatchListItems` texts, finds the child row that contains JUPBANK, and clicks its `clWatchlistItem`. It finishes when `StockDetailsBottomSheet` is resumed. I reuse only the `texts` helper from `StockDetailsTest`, so I no longer depend on its `openStockDetails`. Whether that helper still has other callers needs a look.

For the bridge, I add `tapFullChart(screen)`. It calls `textFromWeb("")` inside `thread { }.join()`, which matches how a WebView delivers JavaScript-interface calls. Joining before `waitUntil` means the call has returned before the main looper is run, so any work it posts to the main thread is processed while the test waits. If the call touches views off the main thread, the test fails instead of passing quietly. The wait condition stays the same: the expected destination, with the primary navigation fragment resumed.

I rename the TradingView test to cover going back and opening the chart again. The shared `tradingViewWebView` is moved into the full-chart fragment's `clTradingViewChart`. After back, the stock details sheet's overview tab is laid out again and may claim the short chart. The second tap must still navigate and re-parent the big web view. So I press back through `onBackPressedDispatcher` and wait for the sheet to be resumed. Then I tap again and assert the web view's parent is `clTradingViewChart` once more. I keep the first-open checks, including the `quoteFeedSimulator.newScrip(` script carrying JUPBANK in its Base64 payload.

The template test's returning user now goes through the real sign-in. It opens the OTP sheet for 9876501260 and types `BackendServer.lastOtp` into `edtOtpVerify`. Only then does it reach `LoginAuthFragment` and press the PIN. This replaces `AppUnderTest.returningUserWithPin`, so the test exercises the same screens a person sees on the next start.

The library-download test only needs to reach stock details, so it calls the new helper with the default TradingView setting. Two things should be checked when running the tests. The settings tap on `clChartIQ` should be what makes the full-chart button open `viewFullChartFragment`. The background-thread bridge call should stay reliable rather than racing with the looper.